The audio permission helper depends on a hard-to-read call in checkAudioPermission and shows its "grant recording and storage permission" hint through the old short-toast utility. It should use the standard AndroidX notification-enabled check and the project's centered toast, like the rest of the app.

Right now checkAudioPermission returns the result of d.h.a.k_2.d(context).a(), an unclear helper chain. Nobody can tell at a glance what it checks or whether it handles older API levels. I am replacing it with NotificationManagerCompat.from(context).areNotificationsEnabled(), which is the well-known AndroidX query and handles version differences itself. Despite its name, the method will then report notification state rather than audio permission, so I need to look at its callers to confirm that is what they expect. I am not renaming it here, because that would touch every call site.

The second part is the toast in the permission-request path. When canRecordAudio is false, the code calls ToastUtils.showShortToast. I am switching it to ToastHelper.showCenterToast with the same message text. This matches the same move in the other files I am touching: FindAdapter, AppUtils, WatchVideoTimeHelper, HorizontalWebActivity, OneClickLoginHelper and WXEntryActivity. Once all of them are done, ToastUtils is probably unused, and I should check whether anything else still imports it. The granted branch still calls permissionCallback.onGranted(104) as before. A test should cover two things: that checkAudioPermission follows the system notification setting, and that a denied record permission shows the centered toast without calling the callback.